Across the ad adapters and loaders, the callback parameters carry placeholder names such as `i`, `s`, `v` and `v1`, and error codes appear as bare numbers. This makes the code hard to read and review. The wanted outcome is descriptive names everywhere, with behaviour unchanged.

In the banner adapter, `onError(int i, String s)` passes `i` and `s` straight into `new AdError(i, s)`. The interaction callbacks `onAdClicked(View, int i)` and `onAdShow(View, int i)` never use the int at all. Nothing is wrong at runtime, but a reader can't tell which argument is the code and which is the message without looking up the TT SDK interface. I'll rename them to `code`/`message` and `type`.

This is a pure rename. The order inside `new AdError(...)` must stay code then message, and the report and listener calls keep their current sequence. I won't touch the unguarded `adContainer` handling after the error callback. The same renames apply to the interstitial, native express and splash adapters, and `onRenderFail` needs care because its SDK order is (msg, code). No new test is needed beyond a compile check. At most, one test could confirm that `onNoAD` still receives the code and message unchanged.